The login page no longer builds against its view model. It reads and writes state and helpers under names that the view model does not expose. These cover the privacy dialog, the agreement setting it checks when the user returns from an agreement page, the form and send-code states, the login button's loading state, the confirm dialog, the agreement hint bubble, the running agreement jobs and the logged-in signal. Until those names exist, the page cannot show the privacy dialog, drive the login button or leave for the home page after a successful login. The view model has to offer all of them.

Today the view model keeps its state under its own names. The form lives in pageStateHolder, the send-code state in captchaStateHolder and the confirm dialog in dialog, which is written through setDialog. Loading is reached through getLoadingState(), and the agreement check sits behind dialogStateUseCase. The page is Java, and it reaches directly for fields such as viewModel.buttonState, effectModel.privacyState and effectModel.settings.isAgreementAccepted(). The page is also moving its button writes from ButtonState.Loading to DismissState.Active. So the button state must be a MutableState of DismissState, and that is exactly what getLoadingState() already holds.

I could rename the holders or rewrite the page to use the current names. Renaming risks breaking other callers of pageStateHolder, dialog and the rest. Instead I expose the existing objects again under the page's names as @JvmField fields, so the Java page can touch them as plain fields. Each alias is the same MutableState instance, so a write through either name is seen by both. setConfirmDialogState goes through setDialog, which keeps whatever setDialog does in one place. loginSuccess points at tokenStore's isLoggedIn flow. The agreement and accept-agreement jobs become nullable mutable fields, and the page probably owns cancelling them.

Some state is genuinely new. privacyState starts as Showing when dialogStateUseCase() returns true and Hidden otherwise. That value is read once, at construction, and the page resets it on return from an agreement page. setAgreementHintVisible reuses the copy$default helper with mask 95, while the loading writer uses 63. I am not fully sure the mask bits leave the other fields alone, so a test should pin that setAgreementHintVisible changes only isShowAgreementBubble and keeps the form texts and other flags. Other tests should cover the initial privacy state for both use-case results, and that writes through buttonState, formState and confirmDialogState appear in the original holders.